On the notification settings page, once this phone's push registration is kept by the cloud and the page has read the user's services again, turning push off and then on again leaves the page in a bad state. With push off, the device list and the closed-settings tip should still show, with the sound row greyed. After push is turned back on, touching the sound row, including its label and not only the check box, should turn sound on and remember that setting. Today this sequence does not reliably behave like that.

The path I care about starts with an owner who has a bound camera. The page receives the device info and user service info through the data manager. The user turns push on and ticks the device's push check box. That makes the page read the services again, so the "id_userServiceInfo" entry is replaced with a new object. The phone's push registration (type 1, the device's mydlinkNo, token "phone-token-1", platform "android") reaches the cloud after the first services read, the same way the remote list registers it. After the page reloads, its state has to match what the cloud now returns.

What goes wrong probably comes from that second read. When the page rebuilds its view from the fresh services, turning push off may hide the device list or the tip, or leave the sound row disabled. Then, once push is on again, a touch on the sound row no longer reaches the sound check box. I still need to read NotificationFragment's refresh path and its push toggle handler to find which one it is. The fix belongs there, in how enabled state and visibility are restored after the reload. This test file only pins the behaviour down.

The existing test in this class drives the page with performClick and setChecked, and I could do the same for the sound row. I will not. performClick skips the path a finger takes. It ignores whether the row is clickable and where the touch lands, and that path is exactly what fails for a user who taps the label "pushsound_switch_txt" next to the box. So I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on "pushsound_switch_id", at the centre of the word. That centre comes from the word's left, top, width and height. This only works if the word's bounds are in the row's coordinates, which I believe they are because the word sits directly in the row. I should check that in the layout. Layout may not have run yet, so I wait until the word has a non-zero width and height before I compute the point. After the touch I idle the main looper so any posted work runs.

Each step has its own assertions. After push off, "push_settings_tip_close" and "push_devicelist" are both VISIBLE. After push on again, the sound box starts unchecked. After the touch, the sound box is checked and "openSound" is true in the "mydlink_fcm" preferences. That last check proves the touch was saved and did not only change the widget. I need assertFalse, SystemClock and MotionEvent imports, plus DeviceInfo2 and PushTokenRequest to build the registration.

There are some ordering details to get right. The registration must be sent after getUserServiceInfo, otherwise the first services object already contains it and the reload changes nothing. I wait for the data manager entry to stop being the original services object, rather than sleeping, because the page reads the services again on its own. The fragment starts from the infos, services and the same OpenApiHelper instance, so its later calls go through the login session the test set up.

Nearby work in other tests follows the same pattern of waiting on real threads and dispatching real touches. Examples are the volume seek bar and the record service reply. So using this touch-dispatch style here matches the rest of the suite.